When a captcha verification result comes back after the helper has been reset, parsing it crashes with a NullPointerException because the Geetest utilities object has already been cleared. Late results should be handled quietly, with no crash, on both the success path and the JSON-failure path.

Right now the result handler inside GeetestHelper reads geetest_validate and geetest_seccode and then calls geetestUtils.showSuccessDialog() straight on the field. In the JSONException branch it calls geetestUtils.showFailedDialog() the same way. The existing comment already admits the problem: reset() nulls geetestUtils, so a result that lands afterwards throws. The callback just below is guarded by reading GeetestHelper.this.callback into a local and null-checking it. The dialog calls have no such guard.

I'll wrap both dialog calls in Optional.ofNullable(GeetestHelper.this.geetestUtils).ifPresent(...) with method references. This reads the field once per call, just like the local-variable pattern used for the callback, so a concurrent reset cannot null it between the check and the call. When the field is null, the dialog is simply skipped. The callback handling stays as it is.

A test should call reset(), then deliver both a well-formed result and a malformed one. It should check that neither throws, that no dialog is shown, and that the callback logic behaves as before.